The history list's manage click handler doesn't build against the app's real view binding. It refers to a binding class and view names (recyclerView, removeButton, editButton, editPanel, selectedCountText) that the history-items layout doesn't produce. It also relies on small collection and string-equality helpers that aren't the standard Kotlin runtime ones the rest of the app uses. The handler should compile against the real layout and standard runtime, with unchanged behaviour for select-all, edit toggling and removal. Without it the history screen's select, edit and remove controls can't ship. The saved-stories handler has the same problem.

ManageActionListener switches on a mode. Mode 0 marks every item selected, hands the list back to the adapter, and resets the RecyclerView's adapter so every row rebinds. It then shows the remove button labelled "移除 (N)" and puts N in the counter. Mode 1 reads the edit button's label. If the label is "編輯" and the list isn't empty, it marks items as "edit", relabels the button "取消" and shows the edit panel. For any other label it clears edit and selected state, restores "移除" and "編輯", hides the button and panel (View.INVISIBLE), and zeroes the counter. The default mode removes the selected items and clears edit status. It either relabels the edit button or sets it to View.GONE when the list is empty, then writes the remaining items to a file as JSON.

That logic is fine. What's wrong is everything it touches. HistoryBinding, with fields like recyclerView and removeButton, isn't what the history-items layout generates. The generated class is FragmentHistoryItemsBinding, and its views come from the layout IDs: recycler, btnremove, btndeselect, linearLayoutEdit and txtNumberChecked. Likewise, CollectionUtils2.removeAll and StringUtils.areEqual don't belong to the Kotlin runtime that the fragment and the rest of the app compile against. So the handler can't link.

I'll point each reference at the real thing and leave the control flow alone. I considered adding a thin wrapper that exposes the old friendly names over the generated binding, but that just adds a layer to keep in sync with the layout. The generated names are what the XML dictates, and the other handlers are moving to their own generated bindings too. The mapping is recycler for recyclerView, btnremove for removeButton, btndeselect for the edit toggle, linearLayoutEdit for the edit panel and txtNumberChecked for the counter. For the helpers I'll use CollectionsKt.removeAll with the existing SelectedItemFunction.SELECTED_ONLY predicate, and Intrinsics.areEqual for the label check. I'll keep the local variable names to limit churn.

Some edge cases need checking. CollectionsKt.removeAll expects a Kotlin Function1, so I need to confirm SELECTED_ONLY implements that interface and not some local one. The label check compares whatever btndeselect.getText() returns against the String "編輯" through equals. That's only true if the returned CharSequence compares equal to a String, so a test should cover it. The empty-list branches still matter: mode 1 with no items shouldn't relabel or show the panel, and removing everything should hide the edit button and write an empty JSON array.

Other code has to move with this. HistoryFragment.binding probably needs to be declared as FragmentHistoryItemsBinding, or none of these assignments type-check. StoryManageActionListener gets the same treatment with FragmentSaveItemsBinding, and it also switches its broadcast to LocalBroadcastManager. Related screens such as the follow-up topic back-press handler move to their generated bindings and to Snackbar in the same pass. I should also check that the layout IDs exist under exactly these names in both the history and saved layouts.

A test should drive each mode through a fragment with a real inflated layout. Select-all with N items should set btnremove to "移除 (N)", make it visible and show N in txtNumberChecked. Toggling edit should flip btndeselect between "編輯" and "取消" and show or hide linearLayoutEdit. Removing should leave only unselected items in the adapter and in the written file. When nothing remains, btndeselect should be GONE and the counter "0".